The products-in-location grid for a stock room location shows little a user can act on. Its columns are quantities, a size definition ID, a customer ID, a customer-owned flag, the system user and a timestamp. Users need to see what is actually stored there: product code and description, size code and description, grade, the quantities, customer ownership and customer number, and whether the item is out of service. The row should be coloured when the item is out of service.

The ProductPerLocation business object already has setters for customerNumber, oos, productDescription, qualityGradeCode, sizeCode, sizeDescription and volume, and probably the server fills these when it reads the rows. Nothing can read them back, though: there are no getters for those fields. That is probably why the table model sticks to IDs and audit columns. To rework ProductsInLocationTableModel into ten columns that read product code and description, size code and description, grade code, quantity, non-unique quantity, customer owned, customer number and OOS, the object needs getCustomerNumber, isOOS, getProductDescription, getQualityGradeCode, getSizeCode and getSizeDescription. I'm adding volume as well so the object is complete, even though the grid doesn't use it.

I'm adding plain getters rather than having the table model resolve codes through proxy lookups per cell, the way it currently fetches the system user name. The server already puts these values on the object, and a lookup per cell would cost round trips. The boolean getter follows the existing isCustomerOwned naming as isOOS. The resource bundle will need the new column keys. Whatever colours the grid has to read column 9, so it still needs a look. A test should check that each getter returns what its setter stored, and that the model maps each column to the right getter and class: Long for columns 5, 6 and 8, Boolean for 7 and 9.